The device-info code computes the memory size and storage bytes through needlessly roundabout expressions: nested boxing and unboxing, redundant casts, and a temporary that is only returned. It should read plainly while keeping exactly the same results, including the "GB" string and the byte counts.

The memory helper turns the memory string into a size with nested `Float.valueOf` calls. It boxes a float, unboxes it, divides by 1048576.0f, boxes the quotient again, and then calls `doubleValue()` before `Math.ceil`. `Float.parseFloat` followed by the division gives the same float, and `Math.ceil` widens it to double anyway, so the rounding is identical. Malformed input still throws `NumberFormatException` either way. A null string still yields "0GB". `getStorageBytes` casts both operands to long and stores the result in a local it returns at once. Casting only the first operand is enough, since the multiplication then happens in long arithmetic before any overflow.

This is the same tidy-up as in the cipher helper. A test should check the rounding-up boundary (a value just over a multiple of 1048576 rounds to the next GB) and the null case. It should also check that a large block count times block size does not overflow.